A process definition today cannot be handed to platform code that works with the generic process abstraction. Its overlay and run-as-user flags are exposed in a form that abstraction does not accept. It also has no place for the artifacts bundled with the process, the permissions granted on it, its tags, or the description of how it overlays another definition. As a result, any code that needs these has to look them up separately or cannot see them at all. I want a process definition to be usable directly as a platform process and to carry all four of these pieces of data.

Right now ProcessDefinition extends Definition and implements only Identifiable<String>. It holds a guid, an enabled flag, allowOverlay, synchronous, runAsUser, a context key parameter, a layout, input and local variables, flow elements and localizable strings. The two boolean flags use the isAllowOverlay and isRunAsUser form. New platform code imports com.zaldetra.arsys.domain.process.Process alongside ProcessDefinition, so I want the definition to implement Process and be passed straight through. The Process contract probably declares getLayout, which is why that method gets @Override. It probably also expects getAllowOverlay and getRunAsUser rather than the is-prefixed forms, so I rename those two accessors instead of adding duplicates next to them.

The rename means every caller of isAllowOverlay and isRunAsUser in the project has to move to the get-prefixed names, and I need to search for those callers. Jackson treats a boolean getX the same way as isX, so the JSON property names allowOverlay and runAsUser should probably stay the same. I still want a test to confirm that, because stored or transmitted definitions depend on those names.

I am also adding four plain fields with getters and setters: a list of Artifact, a list of ProcessDefinitionPermission, a list of tag strings, and a ProcessDefinitionOverlayDescriptor. This follows the existing bean style here, and it mirrors how ComponentDefinition is getting its own permission list. None of the new fields is initialised, so each stays null until set. Callers and serialisers must tolerate null rather than assume an empty list, and I need to check whether equals, hashCode or toString below should include them. Tests should pin down the getter/setter round trip, assignability to Process, null defaults, and unchanged JSON names for the two renamed flags.